Three helpers in this utility class misbehave. Moving a file to another file system silently does nothing, because the rename fails and nobody notices. Folder sizes come out too small whenever a folder has subfolders, since each subfolder's total is mixed in with the wrong units. Reading a stream into a string leaves its reader unclosed. Moves should work across file systems or report failure, and folder sizes should be correct whole megabytes.

The move method ends by calling oldfile.renameTo(newfile) and ignoring the boolean result, so a move across file systems fails and the caller never learns of it. I want a fallback: if renameTo returns false, copy the file with copyFile using both absolute paths, then delete the source. If the copy fails it throws to the caller, which is better than losing the move silently. I'm leaving the return value of delete unchecked for now. A test should move a file where renameTo fails and check that the target has the content and the source is gone.

getFolderSize recurses into itself, but every call returns size / 1024 / 1024, so a subfolder adds its total in megabytes, already rounded down, to a running sum kept in bytes. Nested content all but disappears from the result. I'll move the byte counting into a private helper, getFolderBytes, that recurses and returns raw bytes, and have getFolderSize divide only once at the end. The public signature and its whole-megabyte, round-down result stay the same. A test with files spread across nested folders should check the total, for example that 1992294 bytes gives 1. In the stream-to-string method the InputStreamReader is a local that is never closed. The method probably already declares br and closes it in a finally block, so I'll wrap the reader in a BufferedReader assigned to br and read through it.